The home feed tab tests mostly bypass the screen a user sees. They call fragment methods directly: opening the full-view photo, setting the view model's pull flag and refreshing. They also click views pulled out of bindings and wait for click listeners to be attached. So they can pass on paths no user can reach, such as unfollowing from a row's follow button, and miss ones a user does take. The tests should drive the feed the way a person would: tap visible labels, pull to refresh, go back, type into fields. They should check what the screen then shows.

Right now the photo test calls feed.navigateToFullViewMedia with the first feed item, which only says what a tap would do. The avatar test sets mSocialHomeViewModel.isP2r and calls refreshFeed itself. The follow test calls performClick on row.iHeader.tvFollow twice and expects a follow and then an unfollow. The comments test reaches into SocItemCommentBinding rows, the sheet's comment box and the PopupDialog's SocPopupYesNoDefaultBinding to click buttons and set text. The follow and comments tests wait for hasOnClickListeners first. None of this proves a user could find or use the control.

The follow case shows the risk most clearly. Once the author is followed, the row's button reads "Following" and is no longer enabled. A real tap there does nothing, and unfollowing happens from the author's profile. The old test passes only because performClick on a view ignores what a finger would meet. I'll reduce it to what the row actually offers. I tap "Follow" and wait until store.social.follows(me.id, lan.id) holds. Then I check that tvFollow's text becomes "Following" and that the view is disabled. I'm dropping the unfollow half from this test. It belongs with the profile.

For the photo I tap "Photo" on the first row and wait for SocialFullViewMediaFragment as before. I keep the assertions on the media list and adapter count. Then I press back and wait until that fragment is gone and "Lunch in Hoi An" is visible again, so the round trip is covered. For the refresh I need a real pull gesture, and UserTaps needs a pull helper that drags slowly down the largest list and draws frames, because the spinner only asks for the refresh once it settles. A pull alone shows nothing, so I add a post, "Mist in Sapa", after the first page loads and wait to see it. That post probably lands above the old one, so child 0 is no longer a safe row. I look up the row whose feed content is "Lunch in Hoi An" among all laid-out children instead, and I keep the lookup lazy because the refresh empties the list first.

The comments test becomes taps on labels. I tap "Write a comment" on the row to open the sheet and wait to see "Golden hour". Then I tap "Like comment" at the index of that comment in commentAdapter.items, since every row has the same label. Deleting works the same way. I tap "Delete comment" at the index of "Too spicy", wait for the popup's question, and tap "Delete comment" again for the confirm. Its title is no control, so the second match should be the button, though this is worth watching. I'm moving the send after the delete. This probably keeps the indices taken from items stable and keeps the typed field from being confused with rows that change under it. The counts then follow: after the delete only "Golden hour" remains, and after typing "Nice view" and tapping "Send" there are 2 comments, sorted to "Golden hour" and "Nice view".

Other suites are moving the same way. The detail, search and rewards tests switch to tap, type and waitFor, and the rewards test needs a sideways swipe, so UserTaps also gains a swipeLeft helper. Imports in this file that only the removed binding lookups used should be checked and cleaned up.

Each test should pin down the store's effect and what the screen then shows. That means the follow stored and the disabled "Following" button, the like recorded as me, the comment gone after confirming, and the new post visible only after a pull.